The adapter keeps its PlaybackController in a field named playerController, so the field name doesn't match its type or the getter that supplies it. This is confusing to read. The field should be named for what it holds, and every click listener that reaches it through the adapter should use that name.

Today ItemListAdapter declares its PlaybackController as playerController and fills it from appComponent.getPlaybackController(). ItemClickListener reads that field through the adapter to call dismissCurrent() and deleteItem(roomIndex, position), and the comment above the guard names it too. ActionClickListener uses the same field for its dismissCurrent() guard, and getView hands it to ImageBinder.bindImages. The field is package-private, so every use sits in the same package. I could leave the field alone and add a getter with a better name, but that keeps two names for one thing. Renaming the field to playbackController is cleaner.

The rename must reach every reader in the same change, or the code won't compile. In this listener I also update the comment so it doesn't point at a name that no longer exists. Behavior stays identical: clicks still act only when dismissCurrent() returns false, and delete still takes the Integer tag. Other classes in the package may still reference the old name and need a check. A compile plus the existing click tests should be enough to cover this.